The city activity card no longer compiles against the reworked data model. Its card data now carries the activity's headline, date, image and link under new field names, and the old ones are gone. The card must keep showing the title, time, location and image, and must still open the detail page on tap. Its bind and init steps also need to be callable from outside the class.

Right now CityActivityCardView's bindData reads cardData4.newsTitle, timeTip, location and newsImageUrl. When newsImageUrl is empty it hides news_image_frame; otherwise it loads the image into newsImage. The city_content click handler puts cardData4.detailUrl into the "url" extra for HipuWebViewActivity. The card data type has been renamed to title, date, image and url, with location kept. The same kind of renaming is happening in BaikeCardView, the joke card and NewsSmallFrontCardView, so this is a model-wide sweep. I map each old field to its new name one for one. I keep the empty-image check as it is, because an activity without a picture should still collapse the frame rather than show an empty slot.

bindData and initViews are currently protected, and they need to become public. I am not sure which callers need them, so I should check how NewsBaseCardView declares them, since an override can widen access but not narrow it. The initialized4 guard in initViews stays, so calling it repeatedly from outside is still harmless. A test should bind a card with and without an image and check that the title, date and location texts are set and that the frame is hidden only when image is empty. It should also check that tapping city_content starts the web view with the url field.